The utilities object does not build. Its Glide image listeners do not match the `RequestListener` callbacks of the Glide version the project now uses. The nullability of their parameters is wrong, so the overrides are rejected. In the same file, `getSortList` builds each `SortListItem` with a named argument, `hashSeed`, that the class's constructor does not accept.

I want the file to compile against the current Glide and the current `SortListItem`. The banner loader must still be hidden on both success and failure. The sort list must keep the same six entries, and each entry must start unselected.

In `loadImageWithErrorHandling`, an anonymous `RequestListener<Drawable>` is attached to a Glide request. Both of its callbacks call `bannerLoader.hideView()`. The failure callback returns a Boolean from a literal accessor. Right now `onLoadFailed` declares its target as a nullable `Target<Drawable>?`. `onResourceReady` declares `resource`, `model` and `dataSource` as nullable. Kotlin treats an override whose parameter nullability disagrees with the Java annotations of the supertype as a different function. Because of that, neither callback overrides anything and the object fails to compile.

The fix is to match the library's annotations exactly. In `onLoadFailed`, the `GlideException` and the `model` stay nullable, because a failure can be reported with no exception and no model. The `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. The `target` stays nullable there, because I believe that parameter carries no non-null annotation, so either form is accepted and I leave it alone.

I am not switching to a `CustomTarget` or a different listener shape. The bodies are correct as they are, and only the signatures are wrong. If a body still uses safe calls on a parameter that is now non-null, that only produces a warning. Whether any body dereferences these parameters still needs a look, but the behaviour I care about, hiding the loader, does not depend on them.

The second problem is in `getSortList`. Each of the six `SortListItem` calls passes a display label positionally and a second string as `hashSeed = ...`. That parameter name does not exist on the constructor the project now has. The constructor probably takes a label, a Boolean selection flag and a string, in that order. I could add a `hashSeed` parameter back to `SortListItem`, but that would touch a model class that other code probably uses, only to keep this call site unchanged. I could instead rename the argument to whatever the real parameter is called. I prefer to pass all three positionally, with `false` as the second value. That makes the initial unselected state explicit in every entry, rather than relying on a default that may or may not exist. The labels and the `isTnf` branches stay exactly as they are, so the list's contents and order do not change.

Other files also need to line up. The literals accessor object must exist with the string accessors these calls reference, including the ones for the sort list and `priceRoundOff`. The `ImageType` drawable constants that this object uses for shop categories and menu banners must exist too. So must the mapper pieces that call `Utils.INSTANCE.isDateObject` and `convertToDesiredFormat`. I will check that each reference resolves once this file compiles, rather than assuming it does.

For tests, the first check is that the module compiles. Beyond that, a unit test of `getSortList` should assert that it returns six items. For both `isTnf` true and false, each label should come from the matching literal, the flag should be `false`, and the third value should be the expected string. For the Glide path, a test with a fake target should drive both `onLoadFailed` and `onResourceReady`. It should verify that `hideView()` is called in each case. It should also confirm that `onLoadFailed` returns the same Boolean as before, so Glide's own error handling still runs.